Long stock names in the US market list are not always shown in full. A three-word name such as "HARBORSIDE MACHINE WORKS" should wrap only at its spaces, with every word visible, instead of breaking mid-word or dropping its third word. That way users can read the whole company name.

Today the US market job test only checks that a row sits inside the 1920-pixel window and that the MSFT row's name keeps within its line limit: getLineCount() at most getMaxLines(). That does not catch a name broken inside a word, a name ellipsized, or a last line pushed below the view's height. A line-count check alone can pass while "WORKS" is missing. So I want the stronger whole-words check from the shared OnScreen support, which the home, dashboard and US dashboard tests also use. It fails when the layout does not reach the end of the text, when the last line is ellipsized, when the bottom line overflows the padded height, when a non-final line ends on anything but whitespace, or when the view is clipped.

For the test, I set a three-word name on the existing name view. Setting the text only asks for a new layout, so I then measure and lay out the decor view myself at 1080×1920 before asserting. The row layout probably needs its name view changed so it wraps at spaces and allows enough lines and height. That layout still needs a look.